Java serialization of a PicEntity fails as soon as a StructureInfo's video or VR list contains any InnerItem, because that element type cannot be serialized. Passing these entities between screens or persisting them breaks for any picture that has such entries. Serialization should succeed with populated lists.

StructureInfo is a static nested class that implements Serializable, but its video and VR lists hold InnerItem. InnerItem is a non-static inner class of PicEntity and does not implement Serializable. Empty lists serialize fine, but the first element makes ObjectOutputStream throw NotSerializableException. The simplest fix is to have InnerItem implement Serializable. Because it is an inner class, it keeps a hidden reference to its enclosing PicEntity, and that reference gets written too. PicEntity is already Serializable, so this works, though it pulls the outer object into the stream.

The code suggests another route: make InnerItem a static nested class, which removes the outer reference. That would also change how it is constructed, and any caller doing `picEntity.new InnerItem()` probably breaks. I keep the class shape and only add the interface. I also update the StructureInfo doc comment so it no longer says serialization fails. A test should round-trip a PicEntity whose StructureInfo has non-empty video and VR lists through ObjectOutputStream and ObjectInputStream, then check that InnerItem fields like id and name survive.